The story scene no longer builds. The shared game classes it depends on now use different names for their timer, the talk-script helpers, the dialog line count and arrays, the backdrop drawing call, and a couple of status fields. The story scene still uses the old names throughout. It needs to build against the current shared classes again while behaving exactly as before: the same intro scroll timing, dialog paging, speaker frame and cleanup on exit. Without this the game cannot be built, so the opening story cannot be played.

Right now StoryScene reaches into GameScene and GameScreen for almost all of its dialog state. setState stamps lastTickTime from currentTime. For state 0 it loads talk_start.txt, runs GameScene.processScript over it, zeroes GameScene.dialogCount and finishes by setting GameScreen.loadProgress to -1. For the intro and play states it wraps GameScene.dialogLines[0]. loadSection hands every section except state 0 to GameScene.parseDialog. paint draws through drawBackdrop and shows the frame when speakerIds[lineIndex] is above -1. update advances the scroll only while resetMenuOnOpen is set, taking at most one step per 0x258 of currentTime.

The shared classes have renamed these members. currentTime is now dollarCounter. processScript and parseDialog are formatTalkText and parseTalkScript. dialogCount and dialogLines are lineCount and dialogTexts. speakerIds, dialogSource and dialogExtras are cachedValues, cachedText and icons. drawBackdrop is drawSlotRow, loadProgress is currentHourAnim, and resetMenuOnOpen is dramaRestart. Several of these names don't describe how this scene uses them, but that is unclear and not mine to settle here. StoryScene fails to compile on every old reference.

I could add the old names back to GameScene as aliases, but that would give some values two fields. The line count and the text arrays would then drift apart as soon as one path writes one name and another path reads the other. The scroll timer and the story text would break without warning. So the only honest fix is to point every use in StoryScene at the new name. The logic stays as it is, and the comments that name these fields are updated so they still match the code.

A few details have to survive the rename. The -1 written at the end of state 0 must still land on the same field, now called currentHourAnim, because other code probably treats -1 as a sentinel. The cleanup paths are deliberately uneven. Key -6 and key '3' also drop cachedText, the old dialogSource. Reaching the last line and pressing '1' clear only the line, speaker and extras arrays, so those paths must keep cachedText. The state 0 comparison against lastTickTime must now read dollarCounter both where it is set and where it is compared, or the scroll would stall or race. GameScene no longer declares its own static lastTickTime. I still need to check which declaration StoryScene's lastTickTime resolves to, so that it doesn't now pick up something different.

Beyond this file, every other screen that touched the same members needs the same treatment. MainMenuScreen, for example, has moved to dramaRepeat, soundPlaying, saveSettings and loadRecord. That work is already under way elsewhere. I only need StoryScene to be consistent with the new names and to leave no stray reference to the old ones.

A test should first confirm that the project compiles. Then, in state 0 with dramaRestart set, scrollPos should grow by at most one per 0x258 of dollarCounter and stop at 54. With dramaRestart clear it should not move at all. In the intro and play states, advancing should page two wrapped lines at a time and move to the next dialogTexts entry until lineIndex reaches lineCount. The frame should appear only when cachedValues[lineIndex] is 0 or more. After key -6, cachedText, dialogTexts, cachedValues and icons should all be null.